The add-on list's view holder uses field names like firstImage, secondText and fourthText that say nothing about which view each one holds. That makes the adapter and its image listener hard to read and easy to get wrong. The fields should be named for what they show, with no change in behaviour.

Today AddOnViewHolder has positional fields. firstImage holds add_on_item_image, secondImage holds veg_non_veg_icn, thirdImage and fourthImage hold the plus and minus icons, and the text fields map to name, price, discount price, sold-out and description. container holds the plus_minus_layout. AddOnImageListener writes the loaded bitmap into holder.firstImage, and its doc comment says "first image". A reader has to look up the view id to know which image that is. I'm naming each field after the view it wraps: itemImage, vegIcon, plusImage, minusImage, nameText, priceText, priceDiscountText, soldOutText, plusMinusLayout and descriptionText. quantityText already reads well, so it stays.

This is a pure rename. Every use in AddOnListAdapter has to move along with the fields, including the typeface setup, the null-bitmap clear and the text binding. In the listener, onResponse sets the bitmap on itemImage and the comment now says "item image". The error path still only logs. The rest of the adapter beyond the binding code, and any other class that touches these fields, probably needs a check so nothing still refers to an old name. No new test is needed beyond confirming that it compiles and that each list row still shows the right image and texts.